The dynamic feed list misbehaves in several ways. Blocking or unblocking a user from the avatar or user menu can act on the wrong person, or do nothing, because it follows whichever item was last selected. After a failed "load more", retrying skips a page. Deleting a dynamic can leave the list out of sync. The "scroll to top" event does not scroll. After audio playback is released, the list still marks a row as playing. Each of these should behave correctly so the feed stays consistent and usable.

The blacklist observer on mViewModel.inBlackListData decides whose menu to open by reading mSelectItem?.uid. There are three places that trigger inBlackListRequest: the two UserInfoDialog onMenuClicked callbacks, which get a uid from the dialog, and the report button, which uses info.uid. Only some of these paths probably set mSelectItem at all. When the request comes from the user dialog, mSelectItem may be null, so the observer does nothing. It may also still hold an earlier item, so the block or unblock menu targets someone else. The simplest fix is to remember the uid that was actually sent. I will add a nullable mCheckUid, set it next to mCheckIntention at each call site, and have the observer read it. I will not reuse mSelectItem, because the report flow probably relies on it for the item itself, and overwriting it from a user dialog would break that.

Paging has a similar state problem. mPage is probably incremented before a load-more request. On both onFailure and onNetFailure with mPage > 1, the code calls loadMoreFail() but leaves mPage as it is. The retry then asks for the next page, and one page of data is silently lost. Stepping mPage back by one in both failure branches makes the retry ask for the same page again. The first-page branches stay as they are. I will also update the comment so it describes the step-back.

For deletion, mAdapter.removeAt(index) already notifies the adapter. Calling notifyItemRemoved(index) after it tells the RecyclerView about a second removal at the same index. That can shift rows or throw an inconsistency exception near the end of the list, so the extra call goes. For the scroll event, RecyclerView does not support scrollTo(0, 0), so the call has no effect. scrollToPosition(0) is the supported way to jump to the top. In the cleanup path where AsyncAudioPlayManager.sInstance.release() runs, the adapter's mCurrentPosition still points at the row that was playing, so that row keeps showing a playing state. I will reset it to -1 at that point. I still need to check that the adapter's binding treats -1 as "nothing playing".

Edge cases: mCheckUid stays set after the response arrives. A later observer emission without a new request would reuse it, but every trigger sets it first, so this is acceptable. When info.uid is null, nothing is requested and mCheckUid is not touched.

Tests should check the following. Opening the user menu from each entry point shows the block state for that exact uid, even when a different item was selected earlier. A failed load-more followed by a retry requests the same page number, for both the server failure and the network failure paths. Deleting an item leaves the adapter count and the visible rows consistent. The scroll event brings position 0 into view. After release, no row shows a playing indicator.